On the post editor, if I pick and crop a photo, let it upload, and tap send while there is no location fix and no saved place, the send fails. The screen then stays stuck. The send button stays disabled and any progress indicator stays up, so the only way out is to leave the editor and lose the post. When locating fails, I want the failure shown and the send button tappable again, so I can retry once a fix is available. I also want a regression test that covers this path from photo pick to retry.

Tapping the send button (`sure_btn`) makes it non-clickable while the post goes out, and the post needs a location first. In `DyncEditFragment`, the `locationFailure` callback only calls `toast(errorInfo)`. It doesn't close the `httpUtil` progress, and it doesn't give `sureBtn` back its clickable and selected state. So a failed location lookup leaves the button disabled for good. The fix belongs in that callback: call `httpUtil.closeProgress()`, then `sureBtn.setClickable(true)` and `setSelected(true)`. The screen then returns to the same state it had before the tap. I'd rather undo the disable at the failure point than re-enable the button on a timer or skip disabling it. Only the failure path knows the send won't happen, and keeping the disable still blocks double sends while a fix is pending.

Getting to the send button in a test also means the upload has to finish properly. The success callback writes the image URL to the `imgUploadInfo` field and sends a bare message 4. Case 4 then marks that field as uploaded (state 3). If the field has moved on by the time the callback runs, the wrong image gets marked. I'll have the callback write to the `gridImgUploadInfo` it was started for and pass that object in the message. Case 4 will then set state 3 on `msg.obj`.

The test in `PostTest` should walk the real flow. It logs in, grants storage and camera permissions, and opens the editor from `root_camera_rl`. It answers the photo picker with a 600×600 JPEG, writes a cropped file to the UCrop output URI, and answers the crop. It waits for `upload_progress` to become visible and then gone, which shows the upload completed. The test has no cached place and sets no fix, so the lookup should fail. It taps send and asserts with `assertFalse` that the button is no longer clickable, so the disable-on-send behaviour is pinned. It then waits until the button is both clickable and selected again.

One edge case matters here. The failure can be reported while the button is still disabled, so the test has to poll rather than check right away. A related case sits in the feed: a fix with zero longitude and nothing saved leaves `location` null there. That is handled separately by treating it as a failure, and it gets its own test.